The view-binding classes keep their clickable views in fields named only by numbers, such as view2131230802. From the name alone nobody can tell which button a field holds or which listener unbind clears. Give these fields names that say which view they hold.

In CartFragment_ViewBinding, the constructor finds R.id.btn_cart_checkout and casts it into target.checkoutBTN. It also stores the same view in the private field view2131230802, then attaches a DebouncingOnClickListener to it. Later, unbind uses that field to clear the listener and then nulls it. The field does its job, but its name is an opaque number. In unbind, the line view2131230802.setOnClickListener(null) does not say that this is the checkout button. The same numbered pattern runs through the catalog, order-complete, start, offer, association and checkout bindings.

I rename only the field, to checkoutView, and change every use of it: the declaration, the assignment in the constructor, and the two statements in unbind. Behaviour stays the same. The lookup, the debouncing and the order of teardown do not change. I'm choosing descriptive names over something like target.checkoutBTN, because some bindings have no target field for the view at all, OrderCompleteFragment's continue button being one. Those classes still need their own stored reference. Each binding file changes the same way, and any remaining numbered fields in the other bindings still need a look. A test only needs to confirm that binding and unbinding still clear the listener.